The settings definition can be requested today only under its two existing type keys. ReaderViewModel's proxy settings ask for it by SharedPreferencesSettings, so that lookup does not resolve. The definition should also be reachable under that name, so the reader screen can be built.

Right now the settings definition is registered in the module under two types. A loop calls Registry.buildKey for each entry of types[i] with the root marker and puts the same provider under each key. ReaderViewModel's proxy constructor asks for com.russhwolf.settings.SharedPreferencesSettings, and that key does not exist, so resolution fails. The fix is to give the same definition a third bound type. I look up the KClassRef for SharedPreferencesSettings in classes and append it to definition.boundTypes with ListUtils.plus. I also put one more entry under its key, pointing to the same provider.

I could widen the types array and let the loop handle it. But I would rather keep the loop as it is and add the extra binding separately, with a comment naming who needs it. The types must share the provider, so there is still one singleton instance.

A test should resolve SharedPreferencesSettings from a scope built on this module and assert that it is the same object returned for the existing types. It should also check that definition.boundTypes now lists the new class.